Two pieces of test code carry identical private helpers that walk a view tree to find the first text field. One lives in the company step helpers and one in the money-management test. We want one shared helper that any test can use to type into a popup's input, so the copies stop drifting apart.

CompanySteps has a private nameInput that recurses through a View. It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it returns the first non-null match among the children, and null if there is none. MoneyManageTest keeps a byte-for-byte copy named input, which it uses on the exchange dialog's decor view. Only saveLabelName uses the CompanySteps version. Nothing about the search is label-specific, so I'll make it public in CompanySteps, rename it input with a short doc comment, and have saveLabelName call it. Putting it in a new utility class is the other option, but CompanySteps is already the shared step class these tests use.

MoneyManageTest then drops its copy and the EditText import and calls CompanySteps.input on the decor view. It uses the fully qualified name there, probably because of how that file imports CompanySteps, which is worth a quick look. The behaviour stays the same, including returning null when there is no EditText. The existing label-save and coin-exchange tests should still pass and cover this.